The day view's activity query doesn't return whether an activity definition is locked. That means rows built from it can't tell locked activities from unlocked ones. The day screen should load the locked flag alongside the other activity definition data, so it can show and handle locked activities correctly.

In DayPresenter, the day query builds a fixed-size string array of columns. The comment says the array holds 14 instance columns, 5 definition columns and 5 plan columns, 24 slots in all, ending with "pd.name as plan_name" at index 23. The locked column of the activity definition isn't selected. So any mapper reading the locked flag from this cursor probably gets no value. I'll add ActivityDefinitionTable.getLockedColumn(), qualified through ActivityCursorFactory.qualifyActivityColumn like the other definition columns, as a new slot at index 24. Keeping the same array style seems better than rewriting the select as a list here.

The edge case is the array size. The comment warns that the size must equal the number of filled slots, or a slot stays null. So I'll grow the array to 25 and update the comment to say 6 definition columns. A test should run the day query and check two things: no column entry is null, and the locked value for a locked definition reaches the row. The cursor mapper that reads the flag still needs a look to confirm it uses the same column name.